The map's house detail popup breaks in two ways. If the server returns a first houseMap entry whose house list is null or empty, it crashes. If the request fails with an IOException, it logs a useless trace and the user gets no feedback. It should skip such responses safely and tell the user when the server errors.

The response handler in MapHouseDetailPopupWindow checks only that response and response.houseMap are non-null and that houseMap is non-empty. It then immediately logs houseMap.get(0).houses.size() and uses that list for the title. If the first entry's houses is null, that log line throws a NullPointerException. If houses is empty, the later code that reads the first house's viliagename for the title would probably fail too. So the guard needs to extend to houses being non-null and non-empty.

Since only the first entry is ever used, checking that entry alone is enough. I don't need to scan the other entries.

In the IOException catch, concatenating e.getStackTrace() prints an array reference, not anything readable. Logging the exception itself gives its message. I'll also call Util.showToast("服务器错误") so a failed request is visible to the user rather than silent. Util.showToast is already used on the main thread elsewhere, but I should check it posts to the main thread.

A test should feed a response whose first entry has null or empty houses and confirm there's no crash. It should also confirm that an IOException shows the toast.